The tests for the application description document carry their own boilerplate. They have a hand-written try/fail/catch for rejected input, a private functional interface plus a helper just to check for index-out-of-bounds errors, and raw XmlCursor calls to put an id attribute on new JobDefinition elements, even though the class already builds job definitions another way. This makes the tests longer and harder to read. I want them to use the test framework's standard exception assertion and to build job definitions one consistent way. Test coverage and the checked behaviour must stay exactly the same.

Right now the test class checks expected exceptions in two hand-rolled ways. In `malformedTextOrAnotherRootIsRejected`, each candidate XML string goes through a try block that calls `ApplicationDescriptionDocument.Factory.parse`, calls `fail` if parsing succeeds, and swallows `XmlException`. For index errors there is a nested `Call` interface whose `run` throws `Exception`, and a static `assertOutOfBounds` that runs it and catches `IndexOutOfBoundsException`. Both just reimplement what the framework's `assertThrows` already does. The message-first overload I want, taking a message, the exception class and a lambda, is probably JUnit 4.13's `Assert.assertThrows`. I still need to look at the imports and the JUnit version in the build to confirm it is available, and add the static import if it is missing.

The second issue is how new job definitions get their id. In some places the test calls `addNewJobDefinition().newCursor().setAttributeText(new QName("id"), ...)`. Elsewhere it already uses a `job(...)` helper that returns a `JobDefinitionType`, for example in `setJobDefinitionArray(2, job("set"))`. Calling `set(job("blast"))` on the freshly added element copies the helper's content, including the id attribute, into the new element. So it yields the same element that `id(...)` and `ids(...)` read back, through the same path the rest of the test uses. It also drops the cursor, which the old code opened and never disposed. I prefer this to adding yet another helper that wraps the cursor call, because `job` already covers the need.

With those changes the `Call` interface and `assertOutOfBounds` have no callers, so I remove them. The `QName` and `fail` imports may become unused too. Whether they do depends on other tests in the class I haven't checked, so I need to look before removing them rather than assume.

There are a few edge cases to confirm. The lambdas capture `xml` from the enhanced-for loop and the local `description`. Both are effectively final, and `description` was already captured by the old helper's lambdas, so the compiler accepts them. The lambda body in the rejection test returns the parsed document, which is fine because `ThrowingRunnable` allows an expression lambda whose value is discarded. Keeping `xml` as the assertion message keeps the diagnostic the old `fail("parsed " + xml)` gave: which input was wrongly accepted. The out-of-bounds checks keep the same indices, 1 for the single-element JobDefinition array and 3 for the three-element JSDLFile array, and the same getter and setter pairs.

The checked behaviour has to stay the same. Both the unterminated root and the unqualified `ApplicationDescription` root must raise `XmlException`. Reading or writing one past the end of either array must raise `IndexOutOfBoundsException`. Inserting at position 1 must still place "new" between "blast" and "format". The serialize-and-parse-back test must still see the ids "blast" and "format". One difference is that `assertThrows` fails if a different exception type escapes, while the old catch would have let it propagate as an error. Either way the test still fails, so coverage does not shrink.